If someone reviews answers with "Antworten ansehen", leaves with Back, and then opens an exam from the favourites list, their ticks don't count. A correct tick on a favourite question should mark it right and score full points, whatever exam came before.

The favourites list starts ExamActivity with SELECTED_QUESTION_ID and MODE set to "favourite", but it never touches NewExamFragment.Answer. That field is static and survives between exams. Reviewing answers probably sets it to 1, and leaving with Back probably never clears it. So the next favourite exam still runs in review state, and the tick never reaches CurrectAnsBoolean or totalPoints. The fix I'm choosing is to reset Answer to 0 in the click handler right before startActivity. That way any favourite exam starts in normal answering mode. Other entry points that launch ExamActivity probably have the same issue and still need a look.

The test should set Answer to 1 first, to reproduce the leftover state. Then it taps the second favourite, question 8, and checks that ans1 can be clicked. After clicking, CurrectAnsBoolean at index 1 should be true and totalPoints at index 1 should be 5.